The KDoc comments on the job tests are full of short codes in parentheses, such as C2, C12, J2 and F4, that point to a job list the reader doesn't have. Remove these codes so each comment reads as plain prose describing what the test covers, without changing what it says.

The class comment above this Robolectric fasting job test sets out the jobs it covers: an unpaid user starting a free daily plan, the plan list and personal plan offer, ending the fast, the daily report, reminders, the Mine tab row, and a paid user's weekly plan with its skipped day, end, weekly report and second week. Most jobs carry a tag like (C2, C4) or (C10, J2). Nothing in the comment defines these tags, so they add noise and go stale if the list behind them changes. Replacing them with a short glossary isn't worth it, because the prose already names each job.

I remove only the parenthesised codes and keep the wording and clause order. That includes "its end (its reminders gone)", which is real description and stays. The sibling record, food and subscription tests get the same treatment, including inline comments like the one ending in (B4). No test behaviour changes, so nothing new needs testing. It only has to compile.